The wearable channel code blocks on Play Services tasks through `d.d` from `com.bumptech.glide`, an image-loading library. That is a confusing and fragile dependency. Task waiting should rely on the Play Services tasks API, so the intent is clear and Glide internals no longer matter.

In `SyncService`, the channel's input stream is obtained by passing `J.b(getApplicationContext()).getInputStream(channel)` to `d.d` from `com.bumptech.glide`, then casting the result to `InputStream`. By how it is used, `d.d` blocks until the task finishes and returns its result, throwing on failure or interrupt. The comment already describes that behaviour. Relying on an opaque helper in an image library for this is unclear. The Play Services `Tasks.await` does exactly this job and is the intended API. I'll swap the import and the call. The cast stays, and so does the surrounding try and finally structure. The outer catch still has to close the channel when the wait fails.

The same `d.d` pattern appears in many other services and clients: `WatchDeviceClient`, the DQA and DiagMon receivers, `CallSettingsBnrListenerService`, and the Kotlin `WatchAppsMessageReceiver` and `VoiceRecorderChannelClient`. They all need the same replacement. I should then check whether any references to `com.bumptech.glide.d` remain anywhere. `Tasks.await` must not run on the main thread, so I should confirm that these callers run on worker threads. A test should pin down that a failed `getInputStream` task still reaches the outer catch and closes the channel.